The DBAccessor methods for storing and removing tracking URLs are called addTrackUrl2 and removeTrackUrl2. The "2" suffix is unexplained. It also doesn't match the names in their own log messages, which say addTrackUrl and removeTrackUrl. Callers and readers should see clear, consistent names for these operations.

DBAccessor exposes addTrackUrl2 and removeTrackUrl2. Their own error logs already call them "addTrackUrl(String url)" and "removeTrackUrl(String url)", so the suffix adds nothing and misleads anyone searching the logs. Inside the class, the cleanup in the URL-reading loop also calls removeTrackUrl2 to drop entries that are a week old or older. Meanwhile, GSMonitor carries the same "2" through local names like trackUrl2 and trackUrl2s. What those variables actually hold is the result of SignUtils.buildSignedUrl.

I'm renaming the two methods to match their log text, and I'm renaming the GSMonitor locals and the sendTrack parameter to signedUrl(s) so they describe the value. Behaviour stays identical. This is purely a rename, and the compiler catches every missed call site. The known call sites are the cleanup loop, GSMonitor's insert path, and TrackCallback's removal on success. I still need to search the rest of the project for other callers before landing it. No new test is needed beyond confirming it compiles and that existing track, resend and remove behaviour is unchanged.